The loading indicator's box layout relies on two helpers with unclear names: `x.h_2.c` builds the box measure policy, and `androidx.compose.foundation.layout.e_2.a` supplies the box scope used for `align`. Nobody reading the code can tell what these helpers do. The same helpers appear across other screens, such as the status views and the filter panel. The loading indicator should call the public Compose foundation layout entry points for the box measure policy and the box-scope alignment instead. Its layout and rotation should look the same as today.

The loading indicator emits its box group by hand. It starts replaceable group 733328855, obtains a MeasurePolicy from `x.h_2.c(Alignment.Companion.getTopStart(), false, restartComposer)`, and later aligns the rotated image to the center through `androidx.compose.foundation.layout.e_2.a.align(...)`. Both names are unclear. From the arguments, a top-start alignment, a `false` propagate-min-constraints flag and the composer, the first is probably the box measure policy remembered for those inputs. The second is probably the box scope singleton.

I'll swap these for `BoxKt.rememberBoxMeasurePolicy(..., restartComposer, 0)` and `BoxScopeInstance.INSTANCE.align(...)`, and add the two imports. The public function takes a trailing `$changed` int, so I pass 0, which tells the composer nothing is known about argument stability. That is the conservative choice. I keep the surrounding manual group calls as they are, including the start/end pairing that the existing comment says must stay balanced, and the materializer call. Rewriting the block as a real `Box { }` call would change group structure and keys, so I'm not doing that. The other files get the same kind of swap: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace their unclear counterparts. Once nothing references the old unclear imports, they can go, and I still need to check whether anything else uses them.

The main edge case is whether `rememberBoxMeasurePolicy` with a top-start alignment and `false` returns a policy equivalent to the old helper's. That needs a look at what `x.h_2.c` did, for example a cached default policy versus one remembered under a key. A test, or at least a screenshot check, should confirm that the 80 dp rounded box still renders the 24 dp icon centered and rotating, and that recomposing under the infinite animation doesn't unbalance groups.